SearchFocusListener reads the query-text focus listener from a SearchView field named only `f0`. Neither the name nor the class comment says what the field holds. The field should carry a descriptive name, so readers and tests can see that focus changes go to the query-text focus listener.

Today onFocusChange takes the listener from `searchView.f0`. If that listener is non-null, it calls it with the SearchView itself and `hasFocus`, not with the view whose focus actually changed. The behaviour is fine. The trouble is that `f0` tells nobody it is the query-text focus-change listener, and the Javadoc repeats the opaque name. I want the field called `mOnQueryTextFocusChangeListener`. That fits its role and the `m`-prefix style SearchView probably uses for its other fields. A local alias or a comment would leave the bare field in place everywhere else, so renaming the field itself is cleaner.

The rename has to reach every user of the field. SearchView's declaration and its setter probably change too, though I still need to check that. The test in LibraryAndroidPiecesTest assigns the field directly, so it must move to the new name. I'll also reword the class comment. The test should still pin down two things: with no listener set, nothing happens; once a listener is set, it receives exactly one call with the SearchView and `false`.